Screens throughout the app switch the empty-state view by passing bare numbers such as 2, 4 and 5 to the empty layout's error-type setter. A reader cannot tell from the call which state is meant, and a wrong number would go unnoticed. The order list fragment and the other list and detail screens should name the loading, hidden and no-data states with the empty layout's own named constants. Behaviour must stay exactly the same.

In MineOrderFragment the empty layout is put into state 2 after the first page of orders is requested. In handleOrderData it is set to 4 when the entity and its results are non-null. On a refresh with no results it is set to 5, and the "暂无订单" message and the btnGo button are shown. Only surrounding comments and my knowledge of the library tie these numbers to loading, hidden and no-data, and that breaks down when someone edits one of these calls. The xinhuasdk EmptyLayout class probably has matching public constants: NETWORK_LOADING, HIDE_LAYOUT and NODATA. I still need to confirm that their values really are 2, 4 and 5. Otherwise the switch is not behaviour-neutral.

I'm using the library's constants rather than defining local ones in each screen. Local copies would drift from the SDK and repeat what it already publishes. The same replacement goes into SeeHistoryActivity, SaleroomActivity, AfterSaleListActivity, AfterSaleActivity, AddressListActivity, OrderDetailActivity and the other callers, each with the EmptyLayout import added. Some comments, such as "set error type 4" and "shows type 2 while loading", still cite the numbers, so they need a look. There is no new logic to test. A check that each constant equals the number it replaces, plus a quick pass over the loading, empty and loaded states of the order list, confirms nothing changed.